The "about us" entry on the home screen never appears, even when the server sends a hidden menu with code GYWM. When the menus load and that menu is present, the entry should show, with the menu's icon and name. When there is no such menu, it should stay hidden.

When the menus arrive, MainActivity loops over them. Each menu whose isshow is "1" becomes a page. A hidden menu with code "GYWM" is only stored in aboutMenuModel. Nothing ever makes ll_about visible, and its icon and label are never filled. So the entry the about tap depends on never appears. The fix belongs in that GYWM branch. There I set ll_about to VISIBLE, load the menu's spicurl into im_about_icon through imageLoader with the existing options, and put its name in tv_about_name.

I am doing this in the GYWM branch, not by showing ll_about up front. That way a menu list without GYWM, or a screen still waiting for its menus, leaves the entry at whatever the layout sets, which the new test expects to be GONE. I still need to confirm the layout really defaults to GONE. The image address is built by prefixing the server path the same way the other icons probably are, so I should check that prefix against them. The test should check two things. First, with GYWM present, the entry is visible and tapping it opens AboutActivity with that menu's data. Second, without GYWM, it stays GONE both before and after the menus load.